In the photo detail screen, when I open the filter toolbar, choose "Normal" and apply it, then open the filter toolbar again, the picture is no longer drawn properly. It can end up blank or cause a crash on the next draw. Reopening the filters after a reset should keep showing the original photo, in its original colours, until I pick another filter. Otherwise the filter flow breaks for anyone who tries a second filter.

Right now `OnShowFilterToolbarClick` recycles `currentBitmap` and nulls it whenever it is non-null. The assumption is that the bitmap is only a scratch copy used for filter previews and is never what the image view displays. After a reset to "Normal" that assumption probably fails. The view's drawable then wraps `currentBitmap` itself, so reopening the toolbar recycles the very bitmap the `imageView` is about to draw, and a recycled bitmap cannot be drawn.

I could stop recycling altogether, but that would leak a full-size bitmap every time the toolbar opens. I could copy the bitmap when resetting, but that needs a look at the filter code and doubles the memory used. The simplest guard is in this method. I will skip the recycle only when `imageView.getDrawable()` is a `BitmapDrawable` whose `getBitmap()` is identical to `currentBitmap`, and keep recycling in every other case. The `DetailActivity` side needs a `BitmapDrawable` import and a short comment explaining why the check exists. A drawable that is not a `BitmapDrawable`, or one holding a different bitmap, keeps the old behaviour.

The test should open a red photo and open the toolbar. It then polls the main looper until `currentBitmap` is loaded, clicks the "Normal" entry's `image_main`, and applies via the "apply" tag. After that it reopens the toolbar and forces a real draw of the decor view onto a Canvas. That draw is what surfaces the use of a recycled bitmap. Finally it asserts the shown colour is still near red.